When a firmware update on the BLE update screen fails, the user currently gets no feedback. This happens when the update info request errors, when the OTA start fails, or when the OTA callback reports an error. The screen stays on the progress view and the device stays marked as mid-OTA. Failures should return to the info view and show the update-failed message.

Today the first request in the fragment passes null as its error handler, so a failure there disappears silently. The request that downloads the file and calls StartJlOta only prints the stack trace. The OTA callback's onError is empty. In each case the user sees nothing, and on a callback error device.isOtaing stays true. The progress container also stays visible instead of switching back to uiInfoCon. I already have showUpdateFail, so I'll call it from all three paths rather than adding a separate failure UI.

The callback probably fires off the main thread. So in onError I set device.isOtaing to false first, then launch on viewScope with Dispatchers.Main to hide uiProgressCon, show uiInfoCon and call showUpdateFail. The two request error lambdas most likely already run where UI work is fine, just like the existing loading-dialog lambdas, so I call showUpdateFail directly; that assumption still needs a look. A test should check that each failure path ends on the info view with the failure message shown, and that after a callback error isOtaing is false.